Our call and group-class code reaches the PlanetKit SDK through short, meaningless accessors like h() and g(sid). That fails now that the SDK exposes readable names for fetching the current conference and call. Every caller needs updating so that it compiles against the SDK and stays clear to read.

In this repository, the two command-sending paths fetch the active conference with PlanetKit.h(). They call m(...) with the short data's type and payload to broadcast, and q(...) with a PlanetKitUser built from targetId to send to one user. If the conference lookup returns null, nothing is sent and resultFlow stays at Loading. The SDK now names this accessor getConference(). The other modules are moving to the same names, with getCall(sid) for one-to-one sessions and getApplicationContext() for the context. So I switch both call sites to getConference() and change nothing else. The ?. chaining, the shortData.type!! and the success/failure mapping stay as they are.

I leave the comment that mentions h() as it is. The null path is unchanged, so Loading still persists when there is no conference. That is existing behaviour and out of scope here. m and q keep their current names. A test should mock getConference() and check that Success or Error follows the callback's isSuccessful for both broadcast and targeted sends.